The spreadsheet reader cannot be used from outside its own class. Its constructors and the methods for counting sheets and rows, selecting a cell, and reading a cell's value, type, format or formula are all private, so other code can neither open a workbook nor read from it. They should be callable by any caller. Cells formatted as "h:mm:ss;@" are also rendered wrongly: afternoon times come out on a 12-hour clock with no AM/PM marker, so 15:30:00 is indistinguishable from 03:30:00. Those times should appear on a 24-hour clock.

ExcelReader is a final class, and right now its constructors taking an InputStream, a FileInputStream or a File are all private. So are the working methods: getSheetCount, getRowCount, selectCell, the typed getters (getBooleanValue, getStringValue, getNumericValue, getDateValue), getCellValueAsString, getCellFormatPattern, getCellType2, getFormula, getRowIndex and getColIndex. Outside the class nothing can create a reader or ask it anything. There is code between the File constructor and getSheetCount that I still need to look at, in case something there already offers another way in, but the accessors are private whatever it is. The class is meant to let callers walk a workbook cell by cell, and at present it can't.

The fix is to make those constructors and accessors public. I considered adding one public static factory and keeping the constructors hidden. But callers need the whole read sequence anyway: select a cell, look at its type, then call the matching getter. The three constructor overloads cost nothing to expose. The File constructor opens a FileInputStream and passes it on. The FileInputStream one casts to InputStream and delegates. So all three end in the same POIFSFileSystem/HSSFWorkbook setup and behave the same. Helpers I am not exposing, like resolveCellType and getRow, can stay private, since the public methods wrap them. This is the same opening-up that the PDF builder, PNG converter and thumbnail helper are getting. I should still check whether anything else in the project calls these methods and expects them private.

The second problem is in the date-format mapping. For a cell whose pattern is "h:mm:ss;@", the chosen SimpleDateFormat pattern is "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 15:30:00 prints as 03:30:00 and the afternoon is lost. The other branches already use "HH": "dd-MMM-yyyy HH:mm" for "m/d/yy h:mm", and "yyyy-MM-dd HH:mm" for "yyyy/mm/dd;@". Changing this branch to "HH:mm:ss" makes it match them and gives the 24-hour clock the Excel "h" means here. Midnight is the edge case worth noting. "hh" would have shown it as 12:00:00, and "HH" shows 00:00:00, which is what a spreadsheet user expects.

The other branches stay as they are. That includes the odd "yyyy-MM-dd HH:mm" output for a date-only Excel pattern, which this task isn't about. getCellValueAsString keeps dispatching on getCellType2, so formulas and numeric cells still report their resolved type, now through a public method.

Tests should build an ExcelReader from an InputStream and from a File over a small .xls file, and check getSheetCount and getRowCount. They should call selectCell on a present cell and on a missing one; for the missing row, selectCell returns false. Each typed getter should return the stored value. For the time fix, a cell holding 15:30:00 with format "h:mm:ss;@" must come out of getCellValueAsString as "15:30:00" and not "03:30:00". A midnight value should give "00:00:00".